Drawable loading across the app goes through a project-local helper, `DrawableUtils.getDrawable`, instead of the standard AndroidX resource loader. Adapters, activities, click listeners, the session setup and the attribute reader all call it. That means the project keeps and maintains a wrapper that duplicates what AppCompat already provides. The wrapper may also hide differences in how vector and tinted drawables resolve. We want every place that loads a drawable by resource id to use the standard AppCompat path directly, so resource loading behaves the same everywhere and there is one less custom utility to reason about.

Right now `RankingAdapter` binds each row by picking drawables according to `level`. Level 1 gets `lc_view_bg_cdb4d34_r1000`, `lc_view_radius_10` and `ds_gou`. Every other level gets `lc_view_ds_2_t2_bg`, `lc_view_ds_2_t1_bg` and `ds_cha`. All six come from `DrawableUtils.getDrawable(context, id)`. The same helper appears in `CommentAdapter`, `ProductImageAdapter`, `PriceAdapter`, `LCDesActivity`, both calendar click listeners, `SessionManager` and `AppearanceResources`. That last one already imports `AppCompatResources` next to it, which suggests the two overlap.

The plan is to call `AppCompatResources.getDrawable(context, id)` directly at every call site and drop the `app.res.DrawableUtils` import. The other option would be to keep the helper and change its body to delegate. That still leaves a wrapper whose only job is forwarding, so removing the calls is cleaner.

What I still need to check is whether `DrawableUtils` did anything beyond a plain resource lookup. The doc comment on `AppearanceResources` mentions resolving ids "through the app's loaders", so the helper might apply some other lookup. If it does, switching loaders could change which drawable is returned. `AppCompatResources.getDrawable` can return null. The ranking code passes the background result straight to `setBackground`, and the other call sites pass it to `setBackground`, a Glide placeholder or `setLogoImgPath`, so a null from either loader behaves the same there. `AppearanceResources` already checks for null before returning.

Once no caller remains, `DrawableUtils` itself is probably dead and can go, after a project-wide search. The ranking bind logic stays as it is: each level still gets its own background, text colours and icon.

A test should bind a level-1 row and then a different-level row into the same recycled holder. It should check that the content background and text colours follow the current level. It should also load vector drawables such as `ds_gou` on the minimum supported API level, to catch any difference in how the two loaders handle vectors.